The viewer's online start has no test. At start it reads a web-launcher parameters URL from a settings file that lies two folders above its code location, asks the web server behind that URL where things now live, and keeps the answer. If this breaks, the viewer quietly keeps pointing at a stale address and nobody notices. I want a test that runs the real start against a local server and checks which addresses are asked for, in what order, and that the settings file ends up holding the server's answer.

The existing viewer tests drive the GUI through the Gui helpers but never touch the network step of main. That step takes the URL in WebLauncher_parameters_url.txt and derives a webserver_url.txt request from it. From the expectations I am writing, it seems to step up from the weblauncher folder to the application folder. It then makes a second request carrying an updated= query and writes the returned URL back into the settings file. I do not want to rely on any real host, so the test needs its own server.

The JDK's com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 gives a free port with no extra dependency. A single context on "/" records every request URI into a list and always answers with base plus /new/weblauncher/parameters.txt, so I can tell whether the file was rewritten. The settings file's place comes from MicsArchiveViewer's code source location, two parents up, the same place main looks. I write it with FileUtils.writeText and read it back with FileUtils.readText, trimmed, because a trailing newline should not matter.

main then probably opens a dialog. I answer it with Gui.answerDialog, which should return "Select", and I assert that value. The test pins four things: that answer, the rewritten file content, that the first request is exactly /app/webserver_url.txt, and that the second starts with /app/webserver_url.txt?updated=. I do not assert the value after updated=, since I do not yet know what it carries. Because the file sits in the build tree, its deletion and the server stop go in a finally block so a failing assertion leaves nothing behind for later runs.